The icon builder's setters are exposed under opaque names: A1g sets the drawable, A1f sets an int property such as the tint color, and A1h sets the scale type. Call sites like the action-bar overflow section are hard to read and review. I want these setters called by names that say what they set, consistently across every icon-building component, with no change in behavior.

In the overflow section, each item's icon is built through ComponentBuilderCBuilderShape0_0S0100000. The code calls A1g with the resolved drawable, which is null when iconName is null. It then calls A1f with a color from ColorResolver and the index 2. The color is PRIMARY_BUTTON_BACKGROUND when filled and SECONDARY_BUTTON_TEXT otherwise. Nothing about those names says "drawable" or "color", so a reader has to trace into the builder to learn what each call does. I'll rename the methods on the builder itself to setDrawable, setIntProp and setScaleType. Adding wrapper aliases alongside the old names would leave two ways to do the same thing.

A rename is only safe if every caller moves with it. That includes the pivot tile, cross, pill, typeahead row, ticket provider, end-of-feed and NUX components, plus any others the compiler flags. The arguments stay exactly as they are, including the null drawable case and the trailing 2 index. I'm leaving the other opaque setters (A19, A0Q and so on) alone in this pass. Existing rendering tests should pass unchanged. A test worth keeping checks that an overflow item's icon gets the filled or outline style and the matching color.